The switch-strategy repository calls lookup and update methods that the strategy DAO does not offer, so it does not line up with the table's data access. Reads of one or all strategies should work, and saving a strategy should store it whether or not its key already has a row.

Right now SwitchesRepositoryImpl calls strategyDao.getAll, strategyDao.getByKey and strategyDao.update. Those calls need to match the Room DAO for switches_strategy, whose generated SwitchStrategyDaoImpl implements an insert, a query by switch_key and a query over the whole table. I am pointing getAllSwitchStrategy and getSwitchStrategy at the two queries. Their behaviour stays the same: the first row is taken with getOrNull(0), null comes back when nothing matches, and Throwable is still caught and logged.

For updateSwitchStrategy, I could add an @Update method to the DAO. That would do nothing when no row exists yet. The existing insert uses OnConflictStrategy.REPLACE, so it both adds new rows and replaces existing ones, and I am using that instead.

One thing still needs a look. REPLACE acts on whatever primary key or unique constraint the entity declares, but getSwitchStrategy says several rows may share a key. I should confirm which column actually conflicts.

Tests should cover these cases:
- an update on an absent key inserts a row
- a second update replaces the first row rather than duplicating it
- a lookup of a missing key returns null
- getAllSwitchStrategy returns every row